Closing the fullscreen player leaves work behind: the periodic seekbar update keeps being scheduled on the main thread, and the native media player and media are not freed. Nothing should run on after the player is gone. Separately, a plain tap on the middle thumb should leave playback where it is.

Right now releasePlayer stops mMediaPlayer, detaches the vout and releases libvlc. It never cancels runnableSeekbar on handlerSeekbar, so the seekbar loop keeps rescheduling itself after the activity is destroyed. It also never releases mMediaPlayer or md, which leaks their native objects. Releasing only libvlc is not enough. I want to cancel the callbacks first, so no tick touches a stopped player. Then I release the player and the media before libvlc, because they depend on it. The early return when libvlc is null still guards a second call.

In the event handler, reaching the end time also sets mMax to the total time. That overrides whatever range the thumbs set, and it probably explains why a tap on the middle thumb moves playback. I should check where else mMax is assigned so the upper bound still gets a sane value. The test should drive the activity through pause, resume, pause, stop and destroy, then check that the main looper has nothing scheduled. It should also check that a zero-length drag on the middle thumb keeps the time at 3000 ms.